The privacy web screen shows a non-cancellable "Loading" dialog that goes away only once the page finishes loading. If the screen is destroyed first, the dialog is left attached to a dead window. The dialog should close whenever the screen is torn down, and a test should confirm it.

Right now `WET_WebPrivacy.onCreate` keeps the `ProgressDialog` in a local final variable and marks it non-cancellable. Only `onPageFinished` dismisses it. If the user leaves, or the activity is destroyed before the page loads, nothing closes it, and the window probably leaks. I am moving the dialog into a field so an `onDestroy` override can dismiss it before calling super. Making the dialog cancellable instead is not an option, because the dialog is deliberately non-cancellable. Dismissing a dialog that is already dismissed should be harmless. I also need to update the comment that says the dialog closes only in `onPageFinished`.

In the StartTest privacy test, I will keep the `ActivityController` instead of calling `get()` right away. The test still checks the loaded URL. It then takes the latest dialog from `ShadowDialog`, asserts that it is showing, calls `controller.destroy()`, and asserts that it is no longer showing.